When a shopper opens the address manager from the order screen to pick a delivery address, deletes every saved address, and then presses back, the order screen must not get any address back. It must not get a stale one that no longer exists on the server. This flow has no coverage today, so a regression could silently put a deleted address into an order. I want a test that pins this down: after all addresses are deleted and back is pressed, the screen closes and returns no result. The test must also leave the shared test server's data as it found it.

The consignee manager has an order-selection mode, `ENTER_TYPE_FOR_ORDER`. In that mode, leaving the screen probably hands the chosen or default address back to the caller through a result intent. The risky case is when the list has been emptied. If the activity remembers an address from before the deletions, it could return that address, and the order would point at a record that no longer exists. The existing tests cover editing and error toasts but not this path, so I am adding a regression test rather than touching production code.

The test logs in as the user with two addresses (13900000002, customer cu-1002). It deletes row 1, waits until one row remains, then deletes row 0. It then waits until the server store has no addresses for cu-1002 and settles the main looper, so every async callback has run before back is pressed. I send back through `onKeyDown` with `KEYCODE_BACK` rather than calling `finish()` directly. The back handling that builds the result probably lives in that key path, and I want to exercise the real handling. The assertions are that the activity is finishing and that `shadowOf(activity).getResultIntent()` is null, meaning no address was returned.

The mock server's store is shared across tests, and deleting cu-1002's addresses would break later tests that expect them. So I snapshot the matching records first and restore them in a `finally` block. The restore runs while synchronized on the store, because server threads touch it. It re-adds only records the store no longer contains, so a failure partway through does not create duplicates. The test needs imports for `assertNull`, `KeyEvent`, `JsonObject` and `List`.